The save-check and text-lookup helpers, and several Weapon fields, carry unclear names. Examples are canLoadGame2, getString2, chargeReady and weaponHeightE. Readers cannot tell what they mean. Give them names that say what they do, and keep the overwrite-save tests working and readable.

OverwriteSaveTest checks the overwrite prompt. It waits for screen 17 and presses RIGHT_SOFT, then asserts that SaveData.canLoadGame2("B") is still true. It goes back with FIVE and presses LEFT_SOFT, then asserts the slot is gone and that worldIndex and money are 0. The trailing "2" on canLoadGame2 says nothing, so I'm renaming it to canLoadGame across the project. I'm also renaming getString2 to getString, and Weapon's chargeReady, chargeIdle and weaponHeightE to reloadActive, reloadIdle and mineDamage, since the tests show that is what they track.

This is a pure rename. Behaviour must not change, and no new save logic goes in. Callers that must follow include LevelLoader's menuCursor branches, GameCanvas's label setup, VictoryTest and WeaponRulesTest. Other callers probably exist too, so a full build has to pass. Before renaming to getString or canLoadGame, I need to check that no method with that name already exists, since an overload clash could slip through quietly. The existing assertions stay the same and should pass unchanged.